The bean-exchange tests in this test class check the "submitted" confirmation by reaching straight into Robolectric's application shadow for the latest PopupWindow, then asserting it is showing, digging out its text and dismissing it by hand. That duplicates logic the shared test base probably already offers and ties these tests to one way of showing the confirmation. The checks should read the confirmation text the same way the other tests do, so they stay short and consistent.

Right now a private static popup() helper calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). In goodsForBeans and the later insufficient-beans scenario, the test uses it to assert isShowing(), cast the pop_set_up_tv1 view to TextView, check that its text contains "0700-1234567", and then dismiss the popup. That is four lines of plumbing repeated twice. It also depends on the application-wide "latest popup" rather than on the activity under test, so it breaks if the screen stops using a PopupWindow or if another popup shows first. I want each check to be one line: look up pop_set_up_tv1 through the activity and pass it to the existing text() helper. I expect BackendTestBase to already provide a popup(Activity, int) lookup, which I still need to confirm. With that, the local helper and the PopupWindow import become dead code, and I can delete both.

One difference needs care. The old code dismissed the popup explicitly before the test clicked duihuan_queren again and expected the "金豆余额不足" toast. The new code never dismisses it. So I have to check that the shared lookup either handles stale popups or that the second click and its toast do not depend on the popup being gone. Whether a missing view fails cleanly also depends on how the base helper behaves. The tests should still pin down both the "提交成功" toast and the phone number in the confirmation text.